The media player notification is broken. On Android 8.0 and later, starting the player service in the foreground posts its notification before the notification channel has been created, so the post targets a channel that does not exist yet. The player's foreground start should succeed there. Separately, the notification builder is configured through single-letter calls whose meaning is unclear. Readers cannot tell which calls set the icon, colour, title, text, action or session token. The setup should read as the standard notification builder API so the notification is easy to maintain.

Right now the notification builder is set up through calls named h, u, z, i, b, k and j. The media style gets its session from `service.mediaSessionToken()`. Going by the arguments, these appear to set the media session, small icon, visibility, content intent, skip action, colour, title and artist text. I can't be sure from the names alone. Colour uses `h` and so does the style's session call, so one letter stands for two different things. The Picasso failure path repeats `h(color)` as well. The builder is reused across updates, so whatever each call sets carries forward. I want every call to carry its ordinary builder name: `setMediaSession`, `setSmallIcon`, `setVisibility`, `setContentIntent`, `addAction`, `setColor`, `setContentTitle` and `setContentText`. The style should take `service.sessionToken`. I'm keeping the argument values as they are, including the literal 1 for visibility, so behaviour stays the same and only readability improves.

The real fault is ordering in the start-up block. Today the code builds the notification and then calls `startForeground`, passing `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` on Q and later and using the two-argument form before that. Only after that does it create the notification channel on O and later. The existing comment even admits that the channel is created after `startForeground` has already posted to it. On O and later, posting to a channel that doesn't exist probably makes the foreground start fail. The fix is to move the channel creation block ahead of the `startForeground` branch. I'll also rewrite the comment to say that the channel must exist first.

I considered creating the channel earlier, for example when the class is constructed. Keeping it next to `startForeground` puts the order requirement in one visible place and changes as little as possible. Building the notification before the channel exists is fine, because building doesn't post anything. So `notification = notificationBuilder.build()` can stay where it is.

There are a few edge cases. Below O there is no channel step, so the order doesn't matter there and behaviour doesn't change. From Q onward the typed `startForeground` overload is still used. The session token is still attached only up to Q, because that condition stays the same. Calling `createNotificationChannel` again on later starts should be harmless, since it is keyed by `NOTIFICATION_CHANNEL_ID`. Other notification code, such as the `RBMediaPlayerNotification` class, is being reworked at the same time. I still need to check whether it has the same ordering problem. I also need to confirm that the service exposes `sessionToken` in place of `mediaSessionToken()`.

A test should check that, on O and later, the channel with `NOTIFICATION_CHANNEL_ID` exists at the moment `startForeground` is called, and that the service enters the foreground without error. It should also check the built notification: the small icon is the logo, the content intent and skip action are set, and the title and text match the current pick's song and artist after an update. When the art load fails, the large icon should fall back to the logo with the expected colour.